MathUtils.log gives wrong or imprecise results for inputs strictly between 0 and 1, such as 0.5 or 0.001. The function should return accurate natural logarithms across that range, matching its behaviour for values of 1 and above, so callers can rely on it for fractions.

Today log takes shift from highestBit((long) x) and divides x by 1L << shift, so that logSeries sees an argument in [1, 2). Then it adds shift times ln 2 back. For x between 0 and 1, the cast to long yields 0, so the input gets no scaling and reaches logSeries as is. The comment admits this: "Values below 1 get no scaling." logSeries is probably tuned for the [1, 2) window, so fractional inputs fall outside its accurate range and the results drift.

Rather than teach the bit-shift path to handle negative exponents, I use the identity ln(x) = -ln(1/x). For 0 < x < 1, the reciprocal is above 1, so the recursion goes one level deep and then takes the existing path. The bounds are strict. x equal to 1 still follows the normal path, and zero and negative inputs are left as they are. Very small x produces a huge reciprocal, which may strain the long cast in the existing path; that needs a look. Tests should check log(0.5) ≈ -ln 2, a value like 0.001, that log(x) ≈ -log(1/x), and that log(1) stays 0.